Several callers hand their confirm callbacks to AlertUtil's alert dialog using types nested in AlertUtil: OnConfirm, OnBtnCallBack, OnClickListener, OnOkListener, OnPositiveButtonClick, SuccessListener and OnAlertListener. AlertUtil does not define these types, so those callers do not compile. The types need to exist with the method names the callers already implement, and a click on the dialog's confirm button should run the caller's method.

AlertUtil currently has toast helpers, such as one that centres a Toast with setGravity and shows it. It has none of the callback types the callers refer to. Each caller implements one named method, like onConfirm(boolean), onOkBtnClick(), OnOk() or onSure(), and expects it to run when the user presses confirm. I could add an alertDialog overload for every callback type, with each overload wrapping the callback. That spreads the same code across seven methods. Instead, I make each interface extend DialogInterface.OnClickListener and give it a default onClick that forwards to its own method. Then any alertDialog that accepts a DialogInterface.OnClickListener accepts all seven types. Each interface still has exactly one abstract method, so callers can keep using lambdas.

The method names and signatures have to match the callers exactly, including the odd capitalised OnOk, so I copy them as they are. OnConfirm always receives true, and onClick ignores the dialog and which arguments, so these types fit only a confirm button. A cancel path needs separate handling. Default interface methods need Java 8 language support, so the compile options still need a check. Naming a nested type OnClickListener hides the bare name inside AlertUtil. Any existing unqualified use of OnClickListener in that file probably needs a look. A test should confirm that a positive click calls each type's method exactly once, and that OnConfirm receives true.